Debug logging across the notes app goes through several different logger entry points. These include `AppLogs.logger`, `NoteLoggers.common`, `NoteLoggers.logger`, `NoteLoggers.guideLogger` and `getUntitledLogger()`. That makes it hard to reason about where untagged debug output ends up. Untitled debug logs should route through one consistent logger accessor everywhere, including the cloud operation-data listener.

In this listener, `getOperationData` logs its request string through `AppLogs.logger` under the "CloudConfigManager" tag. The sibling sync-guide files use that same accessor, while other modules use assorted `NoteLoggers` members. The cause is probably historical drift. Callers picked whichever accessor was nearby, so untitled debug logs end up scattered across entry points. I'm settling on `NoteLoggers.untitledLogger`. Several call sites already reach it as `getUntitledLogger()`, so it's the natural common target. Adding yet another wrapper would only be one more entry point.

The change here is just the import and one call. The level, tag and message stay exactly as they are, so behaviour doesn't change except for which logger receives the line. The other sync-guide files and the remaining `NoteLoggers` call sites need the same swap. I also need to check that no `AppLogs` import is left unused. There is no logic to test. The build compiling, and the "getOperationData requestData=" message still appearing at debug level, is enough.